The function that configures a RaceLink room names its three number settings rounds, laps and max speed. The room is actually set up by lap target, duration in seconds and maximum players. The names should say what each value is, so callers stop passing the wrong number.

Right now `invoke` takes `rounds`, `laps` and `maxSpeedMph` and passes them by position to `viewModel.configureRaceLinkRoom`, after course and race mode. The comment already warns that all three are `Int`, so swapping them still compiles. Because the names describe different settings from the ones the room uses, that mix-up becomes very likely. The override's parameter names probably need to match the interface and the view model, which likely already speak in terms of lap target, duration and player count. I still need to check both. I am renaming to `lapTarget`, `durationSeconds` and `maxPlayers`, keeping the same order, and updating the comment to match.

I could wrap each value in its own type so a swap fails to compile. That would touch the interface, the view model and every caller, which is more than this fix needs. For the same reason I am leaving the positional forwarding as it is. The order stays the same, so behaviour should not change. A test should pass three different values and check that each one reaches the matching view model parameter.